The zip local file header code is full of redundant `(int)` casts on values that are already `int`, such as the file-name and extra-field lengths. The same clutter runs through the other zip entity classes. It makes the header parsing and writing harder to read and review, and it hides the real arithmetic on offsets and lengths. The wanted outcome is code where these lengths and offsets read plainly, while load and save behaviour stays exactly the same. The same cleanup should be applied across the related zip classes.

In the local file header, `bodyLoaded` reads `fnlen` and `eflen` with `SBZipUtils.bufferToUINT16` at offsets 22 and 24. It sizes `FFileName` and `FExtraField` from them and copies the bytes from `FInputSpool` starting at 26 and at `fnlen + 26`. It then hands the extra field to `FExtensions.loadFromBuffer`. The save path mirrors this: it writes the lengths and copies the name to 30 and the extra field to `fnlen + 30`, each only when its length is above zero. Every one of these uses wraps `fnlen` or `eflen` in `(int)`, even though both are already used as plain array sizes (`new byte[fnlen]`), so the cast does nothing.

I plan to strip the casts and leave everything else as it is. I'm not reworking the types or adding helpers. The goal is readability with identical semantics, so the offsets, the zero-length guards, and the ordering all stay. That ordering matters: the extensions are parsed after the sizes are set, because the Zip64 extension reads the owner's size fields. Dropping a cast on an int-to-int expression cannot change overflow or sign behaviour, so edge cases like a zero-length name or extra field behave as before.

The same pattern appears in the Zip64 end-of-central-directory records, the certificate store extension, and the `TElZipEntity` base class. I'll clean those in the same pass so the code stays consistent. Existing round-trip tests should keep passing unchanged. A useful check loads a header with a non-empty name and extra field, saves it, and compares the bytes.